ActionState is defined several times over, in options, kc, actions, questions and app.selection. Each settings, liveness and question screen imports whichever copy happens to be nearby. The copies drift apart, and code that moves between screens has to be re-wired. The settings options also name their server-facing identifier `code`. We want one shared ActionState in a common state package that every screen uses. We also want the option identifier to carry the name the shared type uses, with no change in behavior: the same separator, language and measurement requests are sent with the same values.

Today this lambda class imports ActionState from options and reads `option.code as String` when it builds the three settings requests. Those are addSeparator for the decimal separator, changeLanguage for the language (with autoUpgradeEnabled as its busy flag) and addMeasurement for the distance unit. Each request is sent only when the selected option differs from the current value and the matching busy flag is false. The comment warns that a non-String identifier throws before the request is built. The real problem is duplication. SettingsViewModel itself imports ActionState from app.selection, so the view model and its lambda already disagree about which type they mean.

I'm moving every import to app.state.ActionState. On the shared type the identifier is `key`, so every `option.code` read becomes `option.key`. The same goes for the language lookup in SettingsViewModel, which matches `it.key` against user.languageState, and for the comment about the String cast. I could add a `code` alias on the shared type to avoid touching call sites. But that keeps two names for one field, which is the kind of drift we're removing. I keep the `as String` cast, the guards and the index arguments to SettingsCallbacks and SettingsListContent exactly as they are, so the requests go out the same way.

The other importers listed above need a look too: the DecimalSeparator-related settings file, the liveness compose screen, the ask-question screens and probably more. Each must switch imports, and any `code` access must become `key`. The compiler should catch anything I miss. A test should pin down that picking a different separator, language or unit calls the matching service method with the option's key and the user's authKey. Nothing should be sent when the option is already selected or the busy flag is set. An unknown stored language code should still leave English selected.